Sprite slot constants are named like lifecycle states (STATE_ACTIVE, STATE_HOLD, STATE_CLOSING and so on), and their numbers overlap the real sprite states. The one-wave-at-a-time check in Helper.shoot therefore reads like a state test. Slot checks should say which sprite type they mean, so this confusion goes away.

Right now Helper.shoot skips firing while the world has an active sprite in slot Sprite.STATE_ACTIVE, which is 2. The only thing that puts a sprite in that slot is the WaveEffect constructor, so the check really means "a wave is already on screen". Its name and comment suggest a lifecycle state instead. That is risky because Sprite also defines real states like STATE_VISIBLE and STATE_ANIMATING that share the numbers 1–3. The other option would be to keep the constants and just comment them better. Renaming them to sprite-type names such as SLOT_WAVE makes the meaning clear where they are used.

The values do not change: SLOT_WAVE is still 2. So Helper behaves exactly as it does now. Every setSlot and getSlot comparison in the sprites, spawners, Enemy and PlayerSprite has to move to the new names together with this, and there are probably more callers to check. A test should confirm that a second shoot does nothing while a WaveEffect is active, and that firing works again once it is gone.